In the inventory, the mana battery item's model does not tell charge states apart. A partly charged battery and a full one look the same, because the item model property is clamped to 0..1. The item should show empty, partly charged and full the way the placed battery's fill level does.

Right now getVisualLevel returns the placed battery's FILL_LEVEL on its own 0..6 scale. It gives 0 when the battery is empty or capacity is non-positive, 6 when mana is at or above capacity, and otherwise the ceiling of mana*5/capacity. That value feeds the item model property, and the property is clamped to 0..1. So every non-empty stack reads at least 1 and lands on the same override. I keep the same stepping so the item still matches the block, and divide by 6: full becomes 1, a fifth rounds up to 1/6 through 5/6, and empty stays 0. I keep one function for both uses rather than adding a second one for the block. The item model's override thresholds probably need to move to these fractions too; I still need to check that.

The existing drop test expects 3.0 for 2000 stored mana, so it becomes 0.5. A client test should read the registered charge_level property at 0, a quarter, three quarters and full capacity, and pin 0, 2/6, 4/6 and 1.